Formatting an exercise collection's category set means calling a static-style helper on an Extensions holder object. That reads awkwardly next to the rest of the Kotlin code. Callers should be able to call the category-string formatting directly on the categories themselves. The text shown in the collection tile's title must not change.

Right now ExerciseCollectionView builds its title view by passing collection.categories into Extensions.obtainCategoriesSetString and putting the result into tv_categories_set. The same pattern shows up in VariationDetailFragment. In other places the shared helpers are also moving to receiver-style calls, for example requireContext().openUrl(url) and a flow's .launchWhenCreated(lifecycleScope). So I am making obtainCategoriesSetString a top-level extension in the extensions package and calling it on the categories collection. This file then imports the function itself instead of the holder object.

Apart from that import, this view only needs its one call site rewritten, and the layout and weight logic stay the same. Every other caller of the holder method has to move too, or the build breaks. That includes VariationDetailFragment, while the new ContentActivity already calls it on a nullable result with ?. and so needs a receiver type that works there. A test should pin down that the extension returns exactly the string the old helper produced for the same categories, including an empty set.